The image-loading callbacks on the home screen name their URI parameter "s", which says nothing about what it holds. Readers of the callback code have to look up the interface to know what they get. The parameters should have descriptive names, without changing behaviour.

HomeImageLoadingListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named "s" as its first parameter. That string is the URI of the image being loaded, and none of the bodies read it. On failure, the listener stops fragment.forceAnimation and hides forceImage. On completion, it sets the bitmap on bgImage and then stops the animation. Started and cancelled are empty. The only problem is readability: "s" does not say what the value is.

I rename the parameter to imageUri in all four methods. A Java parameter name is not part of the override signature, so callers and the interface are unaffected, and because no body uses the value, nothing else in these methods needs to change. The same cleanup is being done in the letter listeners, the discover callback and ServiceFragment's inflater, so the naming stays consistent across these classes. There is nothing new for a test to pin down. Existing behaviour, such as the bitmap being set before the animation stops, stays exactly as it is.